The course list composables build their empty modifier and materialize node modifiers through project-local helpers (ModifierEmpty.INSTANCE and CursorUtil.materialize) instead of the standard Compose UI entry points. Other composables in the app are being moved onto the framework's own Modifier and modifier materialization. This one should follow so that modifier handling is consistent across screens and does not depend on helpers that are being retired. Rendering, padding and layout of each course item must stay exactly as they are.

In CourseListLambda, each course item starts from ModifierEmpty.INSTANCE and pads it with Paddings.symmetricPadding using itemHeight. It then gets a column measure policy, the composite key hash and the current composition local map, and materializes the padded modifier with CursorUtil.materialize before emitting the node. This happens in two places: the branch that reads a Course from courses by index, and the later branch that computes completed. Both have to change the same way, or one item path keeps using the old helpers.

The framework already has equivalents. Modifier.Companion is the empty modifier, and ComposedModifierKt.materializeModifier does the composer-bound materialization. Other composables are switching to these, and ItemBoxKt and RedeemLoadingContent also move their modifier types over to Modifier. Here I keep the local variable types as ModifierEmpty and UiModifier and change only where the values come from. Rewriting the local types is a larger edit than this file needs, and keeping them limits the change to what actually moves. I have to make sure Modifier.Companion can be assigned to the ModifierEmpty local, and that materializeModifier's return type fits UiModifier. I think it does, given how the sibling files treat these types, but the compiler should confirm it. The imports for androidx.compose.ui.Modifier and ComposedModifierKt need to be added.

The rest of each branch keeps the same order: the ComposerCompanion access, the replaceable group end, and the node factory use when inserting. A test should render the course list with a few courses, including completed and not completed ones, and check that the item padding and column layout match the current output on both first composition and recomposition.